In HomePageTest, the drawn() helper spells out its return type with fully qualified names, java.util.List and android.graphics.Bitmap. Every other type in the class goes through imports. The helper should read like the rest of the file so the tests are easier to scan and maintain, with behaviour left as it is.

The drawn() helper in HomePageTest creates a Screens.Drawn, has the surface render into it, and returns a list of bitmaps. Its signature names java.util.List and android.graphics.Bitmap in full, while the rest of the class imports its types, for example AlertDialog, Intent, MediaPlayer and java.util.Arrays. The long form is only noise in the signature. I will import List and Bitmap and shorten the return type to List<Bitmap>. I could keep the qualified names, but nothing seems to need them. There is probably no clash, though I should check that no other List or Bitmap is imported or used in this file.

This is a cleanup with no change in behaviour, so no new test applies. The existing tests that call drawn() only have to compile and pass as before. In a related test class, the unused static import of assertNotSame goes in the same tidy-up. That class should still compile once it is gone.